The shop upload screen and the collect view model both compare `checkStatus` against the bare literal 1 to decide whether a record is under review and should therefore be locked. That magic number is repeated in several places, and its meaning is not obvious. It is easy to get one copy wrong. Replace these comparisons with a named status so the intent is clear and stays consistent. The locking behaviour itself should not change.

Today the activity checks `data.checkStatus == 1` or `!= 1` in four places. `isAuditable` returns false when it is 1. The required-items section header is enabled only when it is not 1. The optional-items header also needs `refId != 0L`. `getButtonBackground` returns the disabled drawable when it is 1. `CollectViewModel2` repeats the same literal when setting `page.selfIsEnabled` for existing records. Going by the surrounding logic, 1 means "under audit", so I'll refer to it through a `CollectData.STATUS_AUDIT` constant on the data class instead of defining one locally in the activity. That way the view model and the activity share a single definition. An enum would mean touching the field's type and its deserialisation, which is more than this cleanup needs.

The value must stay 1 so nothing changes behaviourally. Other places that compare `checkStatus` with numbers probably exist and still need a look. A quick test should confirm that with `checkStatus` set to the audit value, the page items and both section headers are disabled and the button uses the disabled background. With any other value, the required section should be enabled.